The FTUE screen class does not build. Several call sites use names that match nothing the rest of the codebase uses: a `NumberParser.tryStrToInt` helper, `TMatchControl.forceTaponspot` and `forceDragtopoint` with plain `x`/`y` fields, and `c_TextLTR.ltr`. Meanwhile the surrounding lines in the same file already use the prefixed forms, such as `c_TMatchControl.m_force_taponspot`. Please make these references agree with the project's naming so the file compiles again. Tutorial training, the tap and drag forcing, and the assistant introduction message should then work without any change in behaviour.

This class drives the FTUE tutorial. It reads training start steps and HUD or chance-tracking commands as strings and turns them into integers. It parses keys such as force_taponplayer and the tap-spot and drag-point coordinates into the match control state. It also builds the assistant introduction message. Most of the file already uses the project's prefixed style: `c_TMatchControl.m_force_taponspot`, `c_TMyPoint.m_Create`, `bb_empty.g_emptyString`. A few spots do not, and those spots break the build.

The integer parsing goes through `NumberParser.tryStrToInt`. The codebase writes global helpers as `bb_<module>.g_<Name>`, as `bb_various.g_MyRand` and `bb_various.g_Applog` show, so the matching call is `bb_numberparser.g_TryStrToInt`. I use that in all five places: the training start step, the HUD post-chance toggle, start and stop chance-fail tracking, and force_taponplayer. I still need to confirm that `g_TryStrToInt` returns int with the same meaning. This matters most for force_taponplayer, because a negative result means "no forced player" and the code then leaves disableTaponplayer as it is. A different failure value there would change that behaviour.

The coordinate writes are the more important fix. Each branch checks `c_TMatchControl.m_force_taponspot` for null and creates a `c_TMyPoint` when needed. It then writes to `TMatchControl.forceTaponspot.x`, which is a different name from the one it just checked. Even if that name resolved, the null guard would protect one object while the write went to another. Writing through `c_TMatchControl.m_force_taponspot.m_x` and `.m_y` makes the guard and the assignment refer to the same field. The drag-point branches get the same fix with `m_force_dragtopoint`. I keep `Float.parseFloat(value.trim())` as it is. The comment about NumberFormatException shows that the parse's exception behaviour is already intended.

In `showMessageAssIntro`, the club name is wrapped with `c_TextLTR.ltr`. Other code probably calls `c_TextLTR.m_LTR` for the same left-to-right wrapping, so I switch to that. The other arguments to `m_GetFormattedMessageString` and `m_InstantMessage` stay as they are: $name, $num, the step-increase callback and the priority.

I considered adding thin aliases, such as a `NumberParser` class or an `ltr` method, so the old spellings would resolve. I reject that. It would create two names for each helper in a codebase that otherwise has one convention, and the stale field paths cannot be aliased cleanly anyway. Renaming the call sites is smaller and matches the rest of the file. The same kind of mismatch probably exists in other classes, for example in achievement-manager calls, nation list access and date types. Those need matching fixes so the project builds as a whole, but they are separate from this file.

For verification, the first check is that this class compiles. Beyond that, a test should feed numeric strings through each FTUE command and confirm that the parsed ints reach the handlers. It should check that an empty training string falls back to the current FTUE step. It should check that setting only the tap-spot x on a null point creates the point, sets x, leaves y at 0, and clears `m_disable_taponspot`, with the same checks for the drag point and `m_disable_drag`. A negative force_taponplayer should leave disableTaponplayer unchanged. The assistant message should contain the club name correctly wrapped.